When listening (朗读) to a text in scroll page mode, reading stops after the first screen instead of going on through the book. A long text should be read aloud to its end, every line exactly once and in order, with the visible screen moving on so the user sees the part being read. Page mode already works this way, and scroll-mode readers expect the same.

In scroll mode, when the listen controller finishes a screen it calls setAutoScroll(true) on TextDraw to bring the next text into view. As it stands, setAutoScroll just records the flag and puts the view into STATE_SCROLLING, the continuous pixel-by-pixel scroll. That kind of movement does not give the listen flow a fresh screen of text to read, so speech probably stalls after the first screen. I could teach the listen controller to treat scroll mode differently, but the simplest point of change is TextDraw itself: when autoScroll is requested while playBookMode is set, I call pageForward() and return, so the next text arrives the same way it does in page mode. Ordinary auto-scroll, with playBookMode off, is left as it is. I still need to check that pageForward moves on by whole screens in scroll mode, so that no line is read twice or skipped at the boundary.

The test opens a 45-line text in scroll mode, starts listening from text_menu_item_9, fires the shadow TTS onInit with SUCCESS, and idles the looper with short sleeps. It asserts that the joined spoken text equals the whole file without newlines, which pins both order and no repeats. It also asserts that the final screen starts at "第25行。" and that the player state is 3, probably the finished state. The setting goes back to page mode in a finally block so other tests are not affected.